In the method that rebuilds the exam pager in TestTypeInfoFragment, the local list of child fragments is named `framgnetList`, which is a misspelling. That slows down anyone reading or searching the code. The list should have a correctly spelled, clear name, and the pager must behave exactly as it does now.

Each time the data refreshes, the method creates a new DynamicPagerAdapter and one child fragment per entry in testList.examList. It adds those fragments to `framgnetList`, sets the offscreen page limit to half the list size plus one, applies a negative page margin and hands the list to the adapter. The only problem is the misspelled name. I'm renaming it to `fragmentList` and updating every use: the add inside the loop, the setOffscreenPageLimit calculation and setFragments. The variable is local, so nothing outside this method refers to it. A plain rename is enough, with no restructuring.

The code comment already says every refresh builds a new adapter and new child fragments instead of updating the old ones. I'm not changing that here. It isn't part of a name cleanup, and the neighbouring renames of `tmp` in TestStudentFragment and `studentCount` in NationCompWordFragment are just as small. I'll rely on compilation to confirm that no reference was missed. The pager should behave exactly as it did, including the page limit calculation.